ReceiptPresenter extends an oddly named base class, d.a.a.d_2, that is unclear, unlike the presenters that already use a readable MvpPresenter. It should extend the same clearly named presenter base as the rest of the booking screens. This keeps the code readable and consistent.

Today ReceiptPresenter is declared as extending d.a.a.d_2<ReceiptView>, written as a fully qualified name. It is unclear what that name refers to. Other presenters are in the same state: some use d.a.a.d_2, some import app.presenters.d_2, and others import app.presenters.MvpPresenter. The class checks the email, sends the receipt for the attached booking, and reports progress, success and error through getViewState(). That only works if the base class gives it the usual view-state API. I am pointing it at com.arellomobile.mvp.MvpPresenter, imported at the top of the file, so it matches the other presenters moving to the same base. I am not adding a local wrapper class. The body can stay as it is, assuming getViewState behaves the same.

The same switch has to reach every presenter that uses the odd base. A few also get readable StringUtils calls in place of unclear d_2 helpers, and PaymentAmountPresenter has a formatter import to fix. Once they are all moved, the build should have no remaining references to d_2. A test should check that ReceiptPresenter still passes progress, success and error to a mocked view state. It should also cover the invalid-email path, which probably surfaces through ValidationException.